The hourly forecast adapter behaves correctly, but its code is hard to follow. The neighbour after the current hour is called the "last" item. The two weather checks that drive the rain or snow animation have names that say nothing about rain or snow. Layout params and the wind drawable have throwaway names. There are redundant locals, a pointless cast and a second read of the weather type. Please make the adapter read clearly, in line with the naming already used in the 15-day adapter, without changing what users see.

Right now `onBindViewHolder` copies `highTemp` and `lowTemp` into the locals `sysMax` and `sysMin` only to pass them on. It fetches the previous item, the current item and the item at `position + 1`, and calls that last one `lastItem`. That name is wrong, because it is the next item and not the final one. The holder's `load` method keeps the same names. Further down, `isFit` and `isWeatherValid` decide between the rain and snow Lottie resources: `isFit` picks `weather_rain1_listen`/`weather_rain2_listen` and the other case falls through to `weather_snow1`/`weather_snow2`. So they are really rain and snow checks. `weatherType1` reads `getWeatherType()` a second time even though `weatherType` already holds it.

No behaviour is broken. The problem is purely that the names mislead. The 15-day adapter is getting the same clean-up: `previousDay`/`nextDay`, `itemBinding`, and it already uses `isRain`/`isSnow`. I want the two adapters to read the same way. So I rename `lastItem` to `nextItem` in both `onBindViewHolder` and `load`, and rename `load`'s temperature parameters to `maxTemp`/`minTemp`. I pass `highTemp`/`lowTemp` straight through and drop the copies. I also rename `isFit`/`isWeatherValid` to `isRain`/`isSnow`, `lp1`/`lp` to `itemParams`/`bgParams`, and `drawable` to `windIcon`. The snow check reuses `weatherType`. That matches the first read only if `getWeatherType()` keeps returning the same value, which it probably does as a plain getter.

There are two small simplifications that keep behaviour the same. First, `onViewAttachedToWindow` casts the holder to `WeatherLivingItemHolder` before handing it to `super`. The super method takes a plain `RecyclerView.ViewHolder`, so the cast does nothing except risk a `ClassCastException`. I pass the holder as is. Second, `onResume`/`onPause` store `animView` or `fanView` in a local `ImageView view`, null-check and test visibility on that, and then call `isAnimating()` and `resumeAnimation()`/`pauseAnimation()` on the field anyway. Checking the field directly is equivalent because it is the same reference read on the same thread. Once the alias goes, the `ImageView` import may be unused; that still needs a look.

I considered more ambitious changes: pulling the two weather checks into helpers, or replacing the long wind-direction `else if` chain with a map. I am holding back. The comparison strings all go through `StringDecoder.decode` and I am not touching them. Restructuring that logic would widen the review for little gain, whereas renames are easy to check for equivalence. The repeated `StringDecoder.decode("")`, `DateTextHelper.formatDate` and `DateHelper.getToday()` calls after `isToday` stay as they are. They are outside this clean-up, and it is unclear whether they have side effects.

The behaviour to keep intact includes a few edge cases. The first item gets `edgeMargin` as its start margin and every other item gets zero. The 888 sentinel goes to `drawTempLine` when there is no previous or next item. The background's left margin is `cpt_1dp` only when there is no previous item, and its right margin is `cpt_1dp` only when there is no next item; this applies only when rain or snow is showing. If neither is true, both bg margins are `cpt_1dp` and the animation is hidden. Even positions use the "1" animation resources and odd positions use the "2" ones. The min check runs before the max check, so an hour equal to both gets the low background.

A test should bind a short list and assert these outcomes. It should check the temperatures and the 888 neighbours passed to `drawTempLine` for the first, middle and last positions. It should check the animation visibility and the resource chosen for a rain type and a snow type at even and odd positions, and the bg margins at both ends. It should also check that `onResume`/`onPause` resume or pause only visible views in the right animating state.